In MediaView, the video seek bar fills to the end right away instead of tracking playback, because it is fed the total duration rather than the current position. The listener slot also needs to take a RewardVideoListener, so reward-video callers can hook the view directly.

In updateProgress(int current, int duration), MediaView calls seekProgress.setProgress(duration). So the bar always shows the full length, or whatever the duration value is, and never reflects the playback position. The fix is to pass current. I am keeping the existing null check on seekProgress. Whether the bar's max is set to duration somewhere else still needs a look. If it is not, current may be out of scale. For now I am only correcting the value being reported.

Separately, the field mediaViewListener and setMediaViewListener change type from MediaViewListener to RewardVideoListener. I keep the setter's name so existing call sites still compile by name. But every caller that passes a MediaViewListener has to be updated. Every place inside the class that invokes listener callbacks must match the methods RewardVideoListener declares. Those other files change alongside this one. A test should drive updateProgress with a current value below duration and assert that the progress equals current, not duration.